The player screen misbehaves outside the simple open, play, back flow. Coming back to the screen after leaving it starts opening the stream again instead of carrying on. Started without a url, it still tries to open something. If the screen is destroyed without pressing back, the player stays open and the wake lock stays held. A vertical volume drag also keeps stepping on every move event once it passes the threshold, so one swipe jumps the volume several steps. Playback should survive a return to the screen, and destroying the screen should close everything exactly once.

Right now `surfaceCreated` calls `playUrl()` unconditionally, and the comment there says it fires again whenever the surface is recreated. Android recreates the placeholder's surface each time the user returns to the window, so a trip away and back reopens the url from scratch. With no url extra, `szFileName` is null and the open is still attempted, which probably surfaces an error toast. `onDestroy` is empty apart from the super call, so a destroy that comes without back, such as the system finishing the activity, leaves the player running and the lock held.

The fix in the activity is to guard `surfaceCreated` with `szFileName != null && !m_isOpenOK`, so an open that already succeeded just keeps playing and a failed one is retried on the next surface. I will also call `Close()` from `onDestroy`. That means back followed by the destroy that always comes after it runs `Close()` twice. `_player` is already nulled, so the second call skips the player. The lock is not protected, though: `m_wakeLock.release()` runs whenever the lock is non-null, and a second release of a lock that is no longer held is an error. Checking `isHeld()` before releasing is simpler than adding a separate closed flag, and it follows the state the lock already tracks.

For volume, `onScroll` compares the total distance from `e1` against 120 px. Once that is exceeded, every later scroll event calls `setVolume`. I want one step for each 120 px crossed, however many move events carry the drag. I could keep a per-gesture step counter in a field, but `distanceY` already gives the previous position. So the step count is the truncated total divided by 120, minus the same for the total at the previous event. Dragging back down gives a negative difference and lowers the volume. Truncation toward zero treats both sides of the start point alike, so crossing the start does not step. The thread activity has the same scroll logic, and it gets the same formula.

The test file needs some restructuring. It should keep the `ActivityController` rather than only the activity, so it can pause, stop, restart, resume and destroy. Surface creation moves into its own helper so it can be fired again after a return. That helper takes the placeholder as the layout's last child rather than child 0, which assumes the placeholder is the last view added to the layout. The `gesture` helper becomes varargs: a down at the first y, a move to each further y, then up. That way a single drag can arrive as several move events.

The tests should pin down the following. After playback has advanced, a pause/stop/restart/resume with a fresh surface should leave `curpos()` at 1.0 or more, not back at zero. A drag of 500, 350, 340, 330 should raise the volume by exactly one, and a drag from 300 to 450 should bring it back down. The latest wake lock should be held while playing and released after back, and a following `controller.destroy()` must not throw. A separate test should destroy the screen without back and check that the player is `WZPLAYER_STATE_UNINIT` and the lock is released. Another should start with a null url and check that no toast appears and total time stays "00:00:00".

Existing tap gestures in the test now pass a single y, because the varargs helper treats that as down and up with no move. The thread activity test changes along the same lines for its own volume and lock behaviour.